The forum tests reach the local server under a "/forum/" prefix: base URL, index page, API calls and thread links. The app's setting puts every service at the root of the one local server and keeps only each URL's own path. So the tests exercise a layout the app never uses. The forum tests should address the forum at the server root, the same way the app does. They should also keep passing when run with other tests that change or rely on the run-wide "sleep.server" property and on the login service address.

Today the forum test sets up an AppServer on an ephemeral port, serving src/main/res/raw. It then points the user manager at server.url("/forum/") as base URL and server.url("/forum/index.html") as index URL. Every later check builds on that prefix. The api helper posts to "/forum/sleepapp/<call>". The view test expects the WebView's first load to start with "/forum/forum.php?". Thread links and message URLs are "/forum/viewthread.php?tid=N", and the profile check queries "/forum/sleepapp/queryuserinfo.php". So the test describes a forum that lives in a sub-directory of the server.

The setting described in CrashHandler says otherwise. One server, named by "sleep.server", carries forum, music, push, feedback and the rest. local() keeps a URL's path and only swaps the host. A forum address in the app therefore probably ends up at the server root with its own path, with no "/forum/" segment in front. That means the test and the running app disagree about where forum.php, viewthread.php and the sleepapp endpoints sit. Passing tests would then prove nothing about the real layout. I still need to confirm how AppServer routes these paths now, and whether its forum handler expects the prefix.

I could keep the prefix and teach the server to serve both layouts. That leaves two shapes to maintain and keeps the test away from what the app does. Instead I'll move every forum URL in the test to the root: base "/", index "/index.html", API "/sleepapp/...", and pages "/forum.php", "/viewthread.php?tid=1" and "/viewthread.php?tid=2". The prefix appears in many places, so every occurrence has to go together. The link extraction and the "st" ticket parameter check don't depend on the path and stay as they are.

Two neighbours touch the same shared state. SettingsTest sets "sleep.server" to its own music server and clears the property afterwards. Any test running later in the same JVM then falls back to the default address instead of whatever the run had configured. I'll save the value that System.setProperty returns and put it back in @AfterClass. One edge I have to handle: if nothing was set before, the saved value is null. System.setProperty rejects a null value, so that case needs clearProperty instead, or the restore will throw. The login SDK's custom host is currently set late, in CrashHandler's startup, after the SDK may already have started. The SDK should get CrashHandler.loginServer() in LoginManager's constructor, before sdk.init, so it never probes its resolve list. The comment on local() should say that LoginManager does this.

I also need to check anything else that hard-codes "/forum/". That includes other tests, server-side link templates in the raw resources, and the message URLs the push side produces. If the server still emits prefixed links, then link(page, "loadpage") would hand back a URL that no longer matches the expected thread URL.

The tests should pin down several things. The fragment's first load starts at the root forum.php and carries the ticket as "st". Tapping a thread opens WebViewActivity with exactly the root viewthread URL and title. A post made through the UI shows up on the root viewthread page with one image. Message clicks open the root URL of the tapped item. The nickname change is visible through the root queryuserinfo endpoint. All of this should hold whether this class runs alone or after SettingsTest.